The binding classes' static inflate factories, FragmentCommentBinding among them, use an unclear component type `q.k.e` from `q.k.f.b` and layout IDs from `app.resources.AppResources`. They should use the standard data-binding default component and the app's `R.layout` IDs, so the bindings build and read like ordinary data-binding code.

Right now `FragmentCommentBinding.inflate` gets its component from `q.k.f.b`, typed as `q.k.e`, which is an unclear name. It then passes `AppResources.fragment_comment` to `ViewDataBinding.inflateInternal`. Sibling bindings have the same problem. Some read `DataBindingUtil.b`. `DialogLoadingStateBinding` also calls `ViewDataBinding.j` instead of `inflateInternal`. I'll replace the component lookup with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and take the layout ID from `R.layout.fragment_comment`. That means adding imports for `app.R`, `DataBindingUtil` and `DataBindingComponent`, and dropping the `AppResources` import.

I could keep `AppResources` as a facade over `R`. But every binding already refers to a layout by name, and `R.layout` is the normal source, so one more indirection buys nothing. The same edit has to go into the other bindings: rule, score, profile, cargo preview, loading state, cargo title and operator owner. Whether anything else still uses `AppResources` needs a look before it goes. A test should inflate each binding and check that the returned object has the expected binding type, since a mismatched layout ID makes the cast throw ClassCastException.